The second speed-button click listener in the player still talks to the old singular preference singleton under the config package and calls the toast helper's old `show` method. The rest of the player code is moving to the plural `AppPreferences` in the data package and to `MyToast.showToast`. Until this listener follows, it is out of step and probably won't build. The button must behave exactly as before: same messages in the same situations, the same 1.0X/1.2X/1.5X/1.8X cycle, and the level saved to preferences.

Right now SpeedClickListener2 walks a chain of checks whenever the player is playable. It shows a toast if the CPU lacks Vitamio support, if the addon is downloading, or if AddonDownloadService is running. If speed is supported but the lib player is missing, it starts the addon download when the network is available. It refuses when the player is a VideoPlayer and the speed switch is off, refuses when it is a VideoPlayer anyway, and warns when the addon needs reloading. Otherwise it steps speedLevel from 1 to 2 to 3, then to 4 or back to 1 depending on CPUUtils.checkFeature(), and from 4 back to 1. Each step writes the level through AppPreference.getInstance().setSpeedLevel(...), mirrors it in controller.speedLevel, then sets the player speed and the button text. Every message goes through MyToast.show.

The trouble is only in the names. The listener imports com.obdera.med.mobileClass.phone.app.config.AppPreference, singular and in the config package. The sibling files are all being moved to app.data.AppPreferences: SpeedClickListener and both text-size listeners. The MyToast.show calls there are also being renamed to MyToast.showToast. Leaving this file on the old names would probably break the build once the old class and method go away. Even if they stay, the player would then be split across two preference objects.

I'll do a straight rename and change nothing else. I'll swap the import and replace each AppPreference.getInstance() with AppPreferences.getInstance(). That covers the isSpeedEnabled() check and the five setSpeedLevel writes. I'll also replace every MyToast.show with MyToast.showToast, keeping the same context argument, whether a string resource or literal text. I could keep a thin forwarding shim under the old name, but that would keep two entry points alive, and the sibling listener is being moved onto the new class outright. I also won't reorder the branches or fold the repeated toast calls together, so behaviour stays easy to compare.

One thing still needs a check: the new AppPreferences class must expose isSpeedEnabled() and setSpeedLevel(int) with the same meaning. The sibling listener is being changed to call exactly those two names on the new class, which suggests they exist, but I'll confirm it. I'll also confirm that showToast has overloads for both a resource id and a CharSequence, since this file uses both kinds. The existing comments stay accurate. The cycle still ends at 4 back to 1. A level outside 1 to 4 still matches no branch, so a click does nothing and writes nothing.

Beyond this file, any other caller of the old preference class or of MyToast.show needs the same treatment. The text-size listeners and SpeedClickListener are already being moved. I should search the rest of the project for leftover references so the old class and method can be removed cleanly.

A test should pin down that repeated clicks on a playable, speed-capable player step the level 1, 2, 3 and then to 4 or 1 depending on checkFeature(). Each step should store the new value through AppPreferences, set the matching speed and label, and write nothing for an out-of-range level. It should also check that the VideoPlayer branch with the speed switch off still shows player_download_speed_off, and that an unsupported CPU still shows player_device_not_support_speed through the renamed toast method.